The main tab screen calls its utility, animation and status-bar helpers through short, unclear names such as `af.a`, `a_2.a()`, and the single-letter `e()` on the Lottie tab icons. It also calls `setStatusBarEnabled`. These do not match the public APIs of the Lottie and utilcode libraries the project depends on, so the screen is hard to read and may not build against those libraries. The calls should use the libraries' documented names, and the status bar should be set up the same way as on the other screens. Tab switching, the delayed organization dialog and status-bar handling must behave exactly as before.

Right now `IndexActivity` does three things through unclear names. First, when a tab is selected, it resets each of the other Lottie icons with `setProgress(0f)` and then calls `e()` on it. Second, when a sticky `OrzAccountEvent` arrives, it removes the event and schedules `showOrganizationDialog` through `af.a(..., 500)`. Third, it builds the organization dialog on whatever `com.blankj.utilcode.util.a_2.a()` returns, falling back to the activity itself when that is null. In `onCreate` it also calls `setStatusBarEnabled(false)` before making the status bar translucent.

None of these names say what they do. `LottieAnimationView` publicly offers `cancelAnimation()`, which is clearly what `e()` is meant to be here. The tab icons should stop and sit at frame 0 so they replay from the start when selected again. utilcode offers `ThreadUtils.runOnUiThreadDelayed(Runnable, long)` and `ActivityUtils.getTopActivity()`, which match the delayed UI-thread call and the top-activity lookup. I'll map each call one-for-one. I'll keep the 500 delay, the order of `setProgress(0f)` before the cancel call, and the null fallback for the dialog context. I won't rewrite the dialog scheduling around a Handler or the view's `postDelayed`, because the rest of the project uses the same utilcode helper and I want the behaviour to stay the same.

For the status bar, the other screens will call `initStatusBar(false)`. `CustomSubTitleActivity` and `DubCompetitionCreateActivity` are being aligned with it too, so I'll use it here. I still need to confirm that `BaseActivity` declares `initStatusBar(boolean)` with the same meaning as the old call. The same renaming applies in `PersonalCenterFragment`, which uses the pendant Lottie calls and the delayed head-picture reload; in `UserInformationCenterActivity`; and in the image-picker loader. The import of `af` has to become `ThreadUtils` wherever it is used, and I should search for any remaining references to `af` or `a_2`.

For edge cases, `getTopActivity()` can still return null, so the fallback has to stay. The event is still removed before scheduling, so it won't fire twice. A test should check three things. Selecting a tab leaves the other icons unselected, at progress 0 and not animating. A sticky organization event shows the dialog only after the delay. The dialog is shown on the top activity, or on `IndexActivity` when there is none. Beyond that, the project should simply build against the declared library versions.